The generated Runnable, TimerTask and click-listener classes call a dispatch method named `_access$dispatch` on `IncrementalChange`. This probably does not match the interface's method name, so the code likely fails to compile or cannot route calls to a patch. Every call site should use the interface's real method name.

In `index$1$1$1`, both the constructor and `run` read `$change`. When it is non-null, the constructor builds an args array with the array itself in slot 0 and `this$2` in slot 1. It dispatches `init$args` with its descriptor string, reads `this$2` back from slot 1, then dispatches `init$body`. `run` dispatches `"run.()V"` and returns at once, so the patched body replaces the local one. All of these go through `_access$dispatch`. I believe `IncrementalChange` declares `access$dispatch` with no underscore, but I still need to confirm that against the interface. If so, these calls name a method that does not exist.

I will rename the calls to `access$dispatch` rather than add a `_access$dispatch` alias to the interface. An alias would force every implementation to carry an extra method. The descriptor strings, argument arrays, the slot-1 read-back and the early return all stay the same. The same rename applies in `index$1`, `index$1$1`, `index$2$1`, `index$2$1$1`, the two `sharedlist` listeners and `BuildConfig`. I still need to search the project for any remaining `_access$dispatch` calls.

A test should build the project first. It should then set a recording stub as `$change` and check three things. `run` must forward `"run.()V"` with `this` and skip the original body. The constructor must send the `init$args` descriptor. A replacement value placed in slot 1 must end up in `this$2`.